Slime-chunk detection gives wrong answers. The check should report a chunk as a slime chunk exactly when the first MT19937 output, seeded from its coordinates, is divisible by 10. Today the result is inverted and the tempered output itself is wrong, so tools built on it mislead players.

isSlimeChunk does the seeding and one twist step, then tempers the output. The tempering has three faults. In Kotlin, infix xor and and share one precedence level and bind left to right. So `mt xor (mt shl 7) and 0x9d2c5680` masks the whole xor result instead of only the shifted term, and the 15-bit step has the same fault. The final step shifts right by 11 where MT19937 uses 18. On top of that, the return value is inverted: it is true when the output is not divisible by 10.

I'll put explicit parentheses around each shift-and-mask, change the last shift to 18, and compare the remainder with == 0u. The toUInt() conversion stays, so negative Ints are reduced as unsigned values. The KDoc should describe the seed as (x * 0x1f1f1f1f) xor z and the true-when-divisible result. I'll leave the seeding and twist lines alone, but they still need a check against the reference. A test should compare the tempered first output for a few seeds with a reference MT19937 implementation. It should also check the result against slime-chunk coordinates confirmed in the game, including negative x or z.